Analytics event reporting across the app is moving to the new logging entry point, and coroutine launching is moving to the shared application scope in the `scope` package. The foreground/background listener still uses the old `AppScope.scope` and `logEvent` calls, so it is out of step with the rest of the app. It should match, so events stay consistent and nothing depends on the old paths.

In `AppForegroundListener`, the reward-ad prompt runs through `AppScope.scope.launch` with `AppScope` imported from `app.coroutine`. The back-to-system event is reported with `AppAnalytics.instance.logEvent("APP_Back_To_Sys", false)`. The same event changes are being made in other call sites: the invite, withdraw and game-bridge screens all switch to `logEvent2` with the same name and flag. Even `logSimpleEvent` in the game bridge becomes `logEvent2`. So this file should follow the same pattern instead of keeping its old `logEvent` call.

The edit itself is mechanical. I import `AppScope` from `scope` and call `AppScope.launch` directly, which probably means the new object is itself a coroutine scope. That import path and the way it is called still need checking. `logEvent2` keeps the event name and the `false` argument. Behavior should not change. `popRewardAd` still runs only when `AppState.isUserInit` is true, and the event still fires only when `currentServerTime() - lastBackPressTime` is under 2000. A test should confirm that this event is still recorded under the same name, and that the ad launch still happens on foreground.